The shared Retrofit response beans (RespDataJavaBean, RespDataJavaBeanError, RespDataJsonObjError, RespJavaBeanError, RespBase) have moved to com.zenvetia.core.netretrofit.bean. Callers across the app, including this cart-related file, still import the old calligraphy.net.retrofit package, so they need updating to build against the core networking module.

This file imports four response types from com.zenvetia.calligraphy.net.retrofit.bean: RespDataJavaBean, RespDataJavaBeanError, RespDataJsonObjError and RespJavaBeanError. It uses them alongside CartApi and CartCheckStockEntity, probably to wrap the results of cart stock-check calls. The beans now live in the core networking package com.zenvetia.core.netretrofit.bean. If the old package no longer provides them, this file stops compiling. The class names stay the same, so only the package path in the imports has to change.

I'll change only the import lines and keep the names identical rather than adding typealiases or a compatibility shim in the old package. Many other files get the same edit, so a shim would only leave two paths alive. I should grep for any remaining calligraphy.net.retrofit.bean references, including wildcard imports and fully qualified uses in code. A clean compile of every module that uses these types is the real check, since the runtime behaviour should not change.